When the texture view's surface is destroyed, the player is released, but the Surface wrapping the SurfaceTexture is never freed. The texture is also not released, because the destroy callback returns false. The player reference stays set after release. Native resources should be cleaned up properly when the view goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to initPlayer without keeping a reference. That means nothing can ever release it. In onSurfaceTextureDestroyed we call release() and then return false. That tells TextureView we will release the SurfaceTexture ourselves, and we never do, so both the Surface and the texture leak. Also, release() calls mPlayer.release() but leaves mPlayer set. A second release() call, or any other method that checks mPlayer for null, would then act on an already-released player.

I'll keep the Surface in a field. On destroy, I release the player first so it stops rendering, then release the Surface, null the field, and return true so TextureView frees the SurfaceTexture. In release() I'll null mPlayer after releasing it, which makes repeated calls harmless because of the existing null check. The other methods that touch mPlayer still need a look to confirm they guard against null. A test should check that calling release() twice does not fail and that the destroy callback returns true.